When the bubble's fill level changes, its frame animation misbehaves. Frames from the earlier level linger and mix with the new level's mask images. The bubble should show only the frames for the current level, cycling steadily, so the displayed state matches progress.

In BubbleView, frames are rebuilt only when frameLevel differs from the incoming level. That part is fine. But the rebuild reuses the same frameAnimation. It clears the callback and then calls addFrame on an AnimationDrawable that still holds every frame from earlier levels. Each level change therefore appends, for example, bubble_mask_50 and bubble_mask_50_1 after whatever was already there. The sequence keeps growing and plays stale masks. AnimationDrawable offers no public way to remove frames, so reusing it can't work. I will stop the running animation, detach its callback, and replace it with a fresh AnimationDrawable set to loop with setOneShot(false).

Stopping first matters, because otherwise the old drawable may keep scheduling frame updates. The later code that attaches and starts the animation must now act on the new instance. That probably happens after the frames are added, but it needs a look. A test should pin down that after several level changes, the drawable's frame count equals only the current level's frames.